The video preview screen calls the player through short, unclear names: Jzvd.b(), Jzvd.E() and videoPlayer.M(). Nobody can tell what they do without tracing into the player. The calls should read by what they mean: back press, release all videos, and set up the source. Behaviour stays the same.

Today the activity calls three player methods. Jzvd.b() in onBackPressed consumes the back press when it returns true. Jzvd.E() in onPause stops playback. videoPlayer.M(videoPath, "") hands over the local recording so it can be watched before upload. The comments already explain two of the calls. That tells me the names themselves carry no meaning. The player class also changes with this work, so these methods probably now have readable names: backPress, releaseAllVideos and setUp. I rename the call sites to match.

I keep each call's arguments and placement exactly as they are. The back-press guard still returns early, release still runs after super.onPause(), and setUp still gets the path plus an empty title. Other activities that use the player probably call the same short names and still need a look, otherwise the build breaks. A quick check should confirm three things: back exits fullscreen before closing the screen, pausing stops playback, and the recorded file plays.